The room's one-shot callbacks use a different method name almost everywhere: an effect reports its end as onEffectEnd in one class, onFinish or onComplete in others, and setFinished in a few animation listeners. Music playback state and other yes/no outcomes are reported under their own names too. This makes the callbacks hard to recognise as the same kind of thing. It also makes it easy to call or override the wrong method. I want every such callback to report its outcome through one common method name. Behaviour and timing should stay exactly as they are, and the entrance-effect queue must still advance after every effect.

Today the entrance effect view drives its queue through an EffectCallback whose single method is onEffectEnd(boolean). The synchronized enqueue method pulls the head of pendingQueue only when nothing is playing. It hands showEffect an anonymous callback that clears isPlaying and calls enqueue(null). Each effect path ends by calling that method. The view animation end, the animated drawable end, the default branch for an unknown effect number and the SVGA task all pass true when they finish normally. The SVGA parse error and the exception branches pass false. Elsewhere the same idea goes by onFinish, onComplete or setFinished, so the naming problem is spread across the room code and is not local to this class.

I am settling on onResult as the one name. It already reads naturally for boolean, string and typed results. A generic BooleanCallback<T> can keep an older onCallback spelling working by having a default onResult forward to it, so callers using either name keep working. I considered keeping a per-interface name like onEffectEnd and only fixing the outliers. But that still leaves every interface with its own vocabulary, and it does not help the playback listener or the box-result callback.

Here the job is a pure rename. Every call site in EnterEffectView moves to callback.onResult, along with the anonymous implementation in enqueue. The two comments that name the method also need updating: the class doc on enqueue and the note on the SVGA task. Those comments carry the rule that every path must end in the callback or the queue stalls for good. I must not lose any call site. One missed path would compile only if the old method still existed, so removing it from the interface lets the compiler find stragglers in other files too. Other classes, such as LiveAnimBigGift, the SVGA load and parse helpers, and the island and earth listeners, need the same rename. Whatever else still implements these interfaces needs a look.

A test should pin down that the queue still drains. Enqueue two messages where the first has an unknown effect number, and check that the second starts. Make the SVGA load fail and check that onResult(false) clears isPlaying and pulls the next message. The anonymous callback ignores the flag, so a failure must advance the queue just like a success.